In DataBuffer, three loops over rows fetched from the database still cast the result of `its.next()` to a raw `Map`. The cast is redundant noise and produces raw-type warnings. These casts should go, so the code reads cleanly and compiles without needless warnings, with behaviour unchanged.

Each of the three loops in DataBuffer walks the database result with an iterator `its` and assigns `itMap = (Map) its.next()`. It then reads fields such as "unit", "carLevel", "department" and "isManager" with `(String)` casts. The `(Map)` cast only makes sense if `its` were a raw iterator. Since the cast can simply be dropped, `its` is probably already declared with a parameterized type whose element type is assignable to `itMap`. That makes the raw cast redundant, and it probably draws a rawtypes warning. I need to confirm those declarations before relying on this.

The smallest change is to drop the cast in all three places and leave the declarations and the `(String)` casts on the `get` calls alone. Tightening `itMap`'s value type would be a larger refactor, and I don't need it. Behaviour can't change, because the runtime check on the element type stays the same. So the real test is that the file compiles without the warning. Existing tests of these loops should pass unchanged.